The splash screen test insists that the dummy button starts hidden. The splash layout's dummy button should now be an ordinary view that the test only checks for presence. Without the update, the test fails or pins a visibility state that no longer matters.

Right now splashInflatesItsLayoutWithTheButtonHidden opens StartingScreenActivity and checks that bannerAd, rel, splashloading and webView1 are present. It then looks up dummyButton on its own and asserts that its visibility is View.GONE. That ties the test to one starting visibility for the button. The name says the splash inflates its layout with the button hidden, but I want the test to stop caring whether dummyButton is hidden.

I'll add dummyButton to the assertViews call next to the other ids, drop the separate visibility assertion, and rename the test to splashInflatesItsLayout. That still catches a layout that loses the button. It no longer fails if the layout or activity changes the button's starting visibility, which probably happens elsewhere. The privacy_policy_link check stays as it is. The View import may now be unused, so I still need to check whether other tests in the class use it before I remove it.